The helper extensions don't compile cleanly and mix two calling styles. `LiveData.asFlow()` promises non-null values but can emit null. `Receipt.toDeviceReceipt` calls the tax-system lookup and passes the place argument in ways that no longer match what they target. There are also duplicate plain-function forms of `default` and `roundValue`. We want one consistent extension-style API that builds and tells the truth about nullability.

Right now `asFlow()` is declared as `Flow<T>`, but its first step is `offer(value)`. Its own comment says `value` is null if nothing was ever set, so the declared type hides a real null. I'm widening it to `Flow<T?>` rather than filtering or forcing the value. That keeps the "current value first" behaviour intact and makes collectors handle the empty case. Any collector that assumed non-null probably needs a look.

In `toDeviceReceipt`, `getFiscalTaxSystem(fiscalSnoType)` should become the receiver-style `fiscalSnoType.getFiscalTaxSystem()`. The named argument `calculationPlace =` should become `clientPlace =`, which is probably what the device receipt constructor calls that parameter. The value passed stays the receipt's `calculationPlace`.

The wrappers `default_(liveData, value)` and the `@JvmName("roundValueOf")` `roundValue(value, scale)` only duplicate their extension counterparts. The rounding wrapper's doc comment says models and view models call it, so those call sites have to move to `x.roundValue()` and `liveData.default(v)` in the same pass. Otherwise the build breaks.

Tests should pin down three things:
- `asFlow()` emits null first on a never-set `LiveData`, then later values.
- `toDeviceReceipt` carries the receipt's `calculationPlace` into `clientPlace`.
- Rounding still follows the HALF_EVEN examples in the `roundValue` comment.